The test host's per-step report covers requests to the converter, drive and chat servers and the app's event logs. It says nothing about ad loads the app triggers or toast messages it shows the user. Both are user-visible effects, so tests can neither see nor pin them. The report should list new ad requests and newly shown toast texts after each step, the same way it reports the servers.

Right now the report method in Host drains each fake server's request list with take() and prints every entry with a label. It then walks EVENT_LOGS and prints only the entries past the count saved in eventsSeen. Ad loads and toasts never reach the output. Ads fit the server pattern: if the ad layer records each load into a list, probably ads.AdRequests.recordedLoads, that other code has to provide, then take() can drain it and each entry prints as "ad request:". Toasts don't fit, because Robolectric keeps the full list of shown toasts on the shadow application and I can't clear it. So I copy the event-log approach: a toastsSeen counter on the instance, printing only indices from toastsSeen up to the current size, then setting the counter to the size.

Getting the text out of a Toast is awkward, since the shadow's getter is not reliably there. I extract the shadow and read its "text" field through ReflectionHelpers. That field name is an assumption I need to check against the Robolectric version in use. The counter lives per Host instance, so each host starts from zero. A test should show a toast and an ad load in one step, confirm both lines appear once, and confirm the next step doesn't repeat them.